When edits are pending and the user declines the confirmation after pressing the "Centrali termiche" button, the current card and page are kept, but the subalterno table is still hidden and the title and images still change. The screen then shows a mix of old and new state. Declining should leave the view completely untouched.

Inside the bEP1 listener, when UIBuilder.isStateChange() is true, actionButtonEP1 is called only if UIBuilder.messageConfirmDialog() returns true. After that conditional, execution always falls through to the code that hides the subalterno table and updates the title and images. So a declined confirmation keeps the card and page but still runs those UI updates. The header comment even says this happens "in every case," which matches the bug.

The smallest fix is to leave the listener early when the dialog is declined. I could instead move the trailing block into both branches, but that duplicates code. The confirmed path and the no-pending-edits path keep behaving as they do now. I'll update the comment to say the table and title update only when the switch happens. A test should pin down that after a declined confirmation the table's visibility, the title and the images are unchanged.